The DataStore corruption handlers for torrent settings and profile data cast their incoming exception to an opaque type named r4.b_2. They should take the DataStore library's own corruption exception type, so the handlers are readable, correctly typed and not tied to an unclear identifier.

In PrivaViaActivities, the dispatch on kind has two branches that get a DataStore corruption exception. Kind 13 passes it to handleTorrentSettingsCorruption. Kind 21 logs its message under the "ProfileDataStore" tag and then returns oa.m0_2.z(), which the comment says resets the store to empty. Both branches cast the argument to r4.b_2. That name is unclear and hides what the value actually is. The handler is probably registered as a corruption handler, so the value it receives is androidx.datastore.core.CorruptionException. I will import that type and cast to it in both branches. I am not adding wrapper types, because using the library type directly makes each call site say what it means.

handleTorrentSettingsCorruption has to accept CorruptionException, and its signature still needs a check. DispatchingLambda's kind 6 shadow-copy recovery needs the same cast change. Any remaining use of r4.b_2 elsewhere should be checked as well. For tests, I want to pin down that a CorruptionException reaches each branch without a ClassCastException, that kind 21 logs the exception's message, and that it still returns the empty-store value.